In the helper that works out when a scheduled event should fire, the local Calendar is named with a typo, "scheduluCalendar". It reads like a mistake and makes the method harder to scan and search. Please give it a correctly spelled name. The scheduling behaviour must stay exactly the same.

getScheduleTimeMillis in MainActivity builds a fresh Calendar from Calendar.getInstance(). It sets DAY_OF_WEEK to the chosen day and copies HOUR_OF_DAY and MINUTE from the calendar that was passed in. It zeroes SECOND and MILLISECOND, then hands the result to ScheduleHelper.getTriggerTimeMillis. The only problem is the local variable's name, scheduluCalendar, which is a misspelling of scheduleCalendar. Nothing about how the time is computed is wrong here.

I'll rename the local to scheduleCalendar at every use inside the method, including the argument passed to getTriggerTimeMillis. The variable is local, so nothing outside the method can refer to it and no other file needs to change. I'm keeping this to a pure rename and not touching the order of the set calls or the trigger-time logic, so there is no risk of a change in behaviour. No new test is needed. Any existing tests around getTriggerTimeMillis or scheduling should still pass unchanged, and a clean compile shows that every reference was updated.